The comment in the tutorial screen's request callback claims that a non-empty body that isn't the expected JSON makes Gson throw inside the callback. Now that non-JSON answers such as proxy error pages count as failed requests, the comment misleads readers and should match the real behaviour.

In TutorialActivity, processFinish treats a null or empty json as a connection failure and shows a toast. Otherwise it goes on to parse the body. The comment above that check says any other non-JSON body reaches Gson and throws in the callback. The shared string request, AsyncHttpStirng, is being changed so that a non-empty result that does not parse as a JSON object raises JsonSyntaxException in the background task. Such a body is then meant to go to processError rather than processFinish. I should still confirm that the exception really reaches processError, because the comment will rely on it.

The code in this callback stays the same. The null and empty check is still needed, because an empty result skips the new object test. Only the comment changes, so it says that a non-object body never gets here. StoreActivity gets a matching comment update. A test should check that an HTML body calls processError and never processFinish, and that an empty body still shows the connection-failure toast.